Several navigation route functions, including the sync settings screen, each repeat the same hiltViewModel-style steps: find the ViewModelStoreOwner, pick the creation extras, and build the view model. A shared helper already does exactly this but other route code cannot use it. I want every route to get its view model the same way, so a fix to that logic lands everywhere at once.

Right now the sync settings route `d` in `a_2` fetches the owner through `Q1.b_2.a(composer)` and throws an IllegalStateException if it is null. It then takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, otherwise `P1.a_2.b`, and calls `v2.e_2.X` to get SettingsViewModel2. `c_2` and `g_2` in j0 do the same steps, and the private `viewModel(Class, composer)` in `j0.i_2` already holds them. Rather than add another copy or a new helper, I will make that existing method public, update its comment to say every route function in j0 and j uses it, and call `j0.i_2.viewModel(SettingsViewModel2.class, composer)`. That lets me drop the two androidx.lifecycle imports. The same switch goes into `c_2.a`, `c_2.e` and `g_2.a`.

One edge case: the shared method has no null check on the owner. Routes that had the check, `d` here and both functions in `c_2`, lose the explicit "No ViewModelStoreOwner was provided" message, so a missing owner would fail somewhere else with a less clear error. Inside a NavHost entry an owner should probably always exist, but whether the check belongs in the helper still needs a look. A test should check that each route still gets the right view model class scoped to its nav entry, and that sync settings still reads `uiState` from SettingsViewModel2.